SelectionAction and the other UI callback classes refer to lambda, function and unit types through short, unclear names such as P2.k_2, O2.a_2, O2.c_2 and B2.n_2.a. That makes the code hard to read and maintain. These references should use the standard, recognizable Kotlin types so their meaning is obvious.

SelectionAction is a zero-argument action. It extends P2.k_2, implements O2.a_2, and holds an O2.c_2 callback named $onSelect. When invoked, in either branch of the switch on $r, it calls $onSelect with $item and returns B2.n_2.a. From that usage, P2.k_2 is probably the Kotlin Lambda base class, O2.a_2 and O2.c_2 are probably Function0 and Function1, and B2.n_2.a is probably Unit.INSTANCE. The super(0) arity matches Function0. I want to spell these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.INSTANCE, written fully qualified so no imports are needed.

Behaviour must stay the same: same fields, same constructor order, same switch and return value. The same mapping has to be applied consistently in sibling classes such as SortOptionContent, PlayerOverlaySheet and PreferenceListContent, along with the Compose runtime types they use. Otherwise callers that pass lambdas into these constructors will fail to type-check. A test should confirm that invoking SelectionAction calls onSelect exactly once with the stored item and returns Unit.